The dp-to-pixel helpers are scattered. Some view classes call `DensityUtil.dp2px` from a core UI package, others call a `DensityUtil` in the permission package, and the method names differ (`dp2px`, `dip2px`, `dpToPx`). MosaicBgViewGroup should use the same display utility that the rest of the live and PK widgets use, so there is one conversion path. Its tail spacing values must stay the same.

MosaicBgViewGroup currently imports `core.ui.base.util.DensityUtil` and uses `dp2px` in four places. One is the field initializer for `tailViewEffectiveSpace`, which is 25dp. The other three are the constructors, and each of them resets that field to 0.5dp. The class comment notes that 0.5dp is the real default. Sibling classes like HnBadgeView, PkTipPopup, LiveRoomChatFragment and HnGiftAdapter are moving to `app.permission.DisplayUtils.dpToPx`. Keeping this class on the old core UI helper would leave a second dependency just for one conversion. So I'll switch the import and all four calls to `DisplayUtils.dpToPx`, keeping the same dp arguments.

I'm not changing the odd double assignment of 25dp then 0.5dp. The documented behaviour depends on it, and this task is only about the helper. The change only holds if `dpToPx` takes a Context and a float and returns an int that rounds the same way `dp2px` did. That matters most for 0.5dp, which could round to 0 or 1 pixel depending on density. I still need to check the rounding in `DisplayUtils` before relying on that. A test should pin `tailViewEffectiveSpace` after each constructor at a low and a high density, so a rounding difference shows up.